The test host is impatient. It looks at the screen exactly once: if the expected activity is not on top yet, or a button or field is not on the screen, it fails straight away. When the app does work in the background or starts a screen a moment later, the test fails, even though a person using the app would simply wait. The host should wait for the screen the way a person does, with a generous timeout. It should still fail with a clear message and a dump of the screen when the thing never shows up.

Right now `top(Class)` reads `top()` once and throws if the type does not match. `tap(text)` walks `roots()` once, clicks the first match and settles, or throws "not on the screen". `type(id, text)` calls `find(id)` once and throws "no field" if it is not a `TextView`. All three assume the app has already reached the wanted state. Anything posted to a later loop turn or run on another thread makes them flaky. `settle()` probably drains pending work and reports whether it did anything, because its boolean result can drive a loop.

I want one waiting primitive, a public `until(what, condition)`, which all three methods use. It checks the condition. If the condition is false, it calls `settle()`, and only when `settle()` reports no progress does it sleep briefly (50 ms), so real background threads get time to run. It gives up after a fixed 30 s and throws an `AssertionError` naming what it waited for, with `screen()` appended so the failure still shows the state. Keeping it public lets tests wait on their own conditions. I don't want ad hoc retry loops in each caller, because they would drift in timeout and message. I also restore the interrupt flag if the sleep is interrupted, rather than swallowing it.

For `tap`, I split the lookup into a private `findText` that returns the view or null. I capture the view found inside the condition in a one-element array, so I click the same view I found instead of searching again. `type` waits until `find(id)` is a `TextView` and then looks it up again to set the text. That is fine because the loop does not settle in between. `top(Class)` waits first and keeps its old check afterwards as a safety net.

One edge case: while nothing is on the stack, `roots()` may not behave, so `find` and `findText` return null when `top()` is null. That way polling during startup simply keeps waiting. Tests should check three things: tapping a button that appears only after a delayed post succeeds; `top(Class)` waits for an activity started asynchronously; and a never-appearing text fails with the "waited for" message and the screen dump, rather than hanging.